Call sites still reach the toast helper through the nested `ToastUtils.ToastManager` holder in the `business_api.view` package. The toast helper is moving to its own `view.toast` package as a top-level `ToastManager`. Every caller, including this presenter's empty-data toast, needs to follow so the project keeps compiling and toasts behave as before.

In PutInAntiStopPresenter, the Observer handling clicks checks whether `currentItem` is 1 and whether `operationViewModel.getItems()` is empty. If so, it shows "暂无数据！" through `ToastUtils.ToastManager.getInstance().show(...)` and returns. Once the manager leaves the nested `ToastUtils` holder, this import and call no longer resolve. The fix is to import `com.dalrevex.dj.business_api.view.toast.ToastManager` and call `ToastManager.getInstance().show(...)` directly. I could keep a forwarding alias inside `ToastUtils` to shrink the edit, but that leaves two paths to the same singleton. The other callers are moving anyway, so a clean switch is simpler.

The same mechanical swap is needed in the batch presenters, where `setAutoRemove(false)` chaining must still work. It is also needed in the list and schedule view models, the news detail view model, the manager tab, and the main-dispatcher helper. I should grep for any remaining `ToastUtils` references. There is no behaviour to test beyond a successful build and the empty-list toast still appearing.